The shared base for the object-to-instant converters (Date, Calendar, Long, String and the joda types) does not fit the converter contract. Its method names and context type differ from what callers expect, and toString reports a zone, which a converter does not have, instead of the class it converts.

Today the base adapter's getFieldValues(fieldSet, object, chronology) asks the chronology for the partial's values at the instant that getTimestamp gives. An overload takes an ExclusionContext, ignores it, and delegates to that method. toString appends this.getZone()'s name, or a fallback when it is null. A converter has no zone of its own, though. Each concrete adapter (DateProvider, IntProvider, TargetClassAdapter and the rest) describes itself by getSupportedType. So toString should print that class's name, and the value methods should carry the names that the converter side probably expects: getPartialValues, and computeIndexes taking a CallContext. Which names AlarmService or TypeProvider actually declare still needs a look.

I rename rather than add bridging methods beside the old ones, so that no stale getFieldValues lingers. The behaviour stays the same: the context argument is still ignored, and a null supported type still uses the fallback string. Callers of getFieldValues and users of ExclusionContext have to move over. A test should check three things. DateProvider.getPartialValues should equal chronology.getValues at the date's millis. computeIndexes should return the same values. toString should contain the supported class's name.